Across the video player widget code, visibility is set with bare integers: setVisibility(4) to hide and setVisibility(0) to show. In the player state listener there are four such calls on the view returned by VodVideoPlayer.access$600, and comments are needed to explain what the numbers mean. This makes the show/hide logic hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. The wanted outcome is that every one of these calls names its visibility state through the Android View constants. Behaviour must stay exactly the same.

In VodVideoPlayerStateListener, which implements GSYStateUiListener, a long switch steps through states using a string selector, ww. Four of its cases call setVisibility on the object returned by VodVideoPlayer.access$600(this.vodVideoPlayer). Cases -512712243, -424411403 and 1219948090 pass 4. Case -11934701 passes 0. After each call the case reassigns ww and continues. The comments above these cases explain the numbers, for example that the hide steps elsewhere pass 4. That explanation is only needed because the literals say nothing on their own.

So the problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so swapping the literals for the named constants compiles to the same values. I want 4 and 0 to become View.INVISIBLE and View.VISIBLE. The file imports only GSYStateUiListener today, so it also needs import android.view.View. I leave the selector strings and the continue statements as they are, so control flow does not change.

I could have written a small helper, such as a show/hide method on VodVideoPlayer, or wrapped access$600 in a clearer accessor. That would reach past this file, and the purpose of access$600 is unclear to me. Using the platform constants is the smallest change and matches what I'm doing in the other listeners. Some of those already use View.OnClickListener, so the View type is familiar in this package.

The main risk is picking the wrong constant. 4 must become INVISIBLE, not GONE, which is 8. GONE would collapse the layout space that the current code keeps. I check each case on its own: the three hide cases become INVISIBLE and only -11934701 becomes VISIBLE. The comments on -512712243 and -424411403 still describe the hide steps with the value 4. They remain accurate, but they could be tightened later. I am not adding anything new to them.

The same literal-to-constant change applies in the sibling classes. Those are VodVideoPlayerFrameClickListener, VodVideoPlayerUrlClickListener, VodVideoPlayer$22, VodVideoPlayer$23, VodVideoPlayerSpeedClickListener, VodControlClickListener, and the two color adapters, VodDetailActivity$15$1$1 and VodVideoPlayer$18$1$1. In VodVideoPlayer$22 and VodControlClickListener, the comments that only said "0 is View.VISIBLE" become redundant once the constant is written out, so I drop them. In the color adapters, the comments explaining why INVISIBLE is chosen over GONE are still useful and stay. Each of those files needs View resolvable too. Some already reference View.OnClickListener, and the others probably need the import checked.

Since the values are identical at compile time, a test should confirm behaviour is unchanged. The view from access$600 should be INVISIBLE after the state-listener paths through -512712243, -424411403 and 1219948090, and VISIBLE after -11934701, and it should never end up GONE. For the adapters, a recycled holder should still show the check icon as VISIBLE for the selected color and INVISIBLE otherwise. A search for setVisibility called with a numeric literal across these classes should then come back empty.